The running total score lives in a shared field called `AppState.settingB`, and the trick-point counter in `AppState.settingA`. The names say nothing about what the fields hold. Every dialog listener and activity that saves the score is hard to read and easy to get wrong. The fields should have names that describe their contents, with no change in behaviour.

Today this listener's click handler checks `activity.questionIndex == 10`. If it matches, it adds `tempCountA` to `AppState.settingB`. Otherwise it resets `settingB` to `activity.storedScore`. Both branches then write the value under the "score" preference and finish the activity. The logic works, but `settingB` hides the fact that it is the player's accumulated total, which is also what gets persisted as "score". The many near-identical listeners all repeat this pattern, so the vague name spreads everywhere.

I am renaming the field to `totalScore` and the trick-point counter to `trickPoint`, rather than only adding comments. A comment would have to be repeated at every use site. Every reference to the old names has to be updated in the same change, including other listeners, the activities' `updateScore` methods and the comments that mention `settingB`, or the build breaks. The preference keys "score" and "trick_point" stay the same, so saved data keeps loading. A test should confirm that 40 plus 7 still saves 47, and that any question other than 10 saves `storedScore`.